The payment notes screen (NoteSection, NoteLink, PaymentNotesScreen) only works if the Composer it receives is one particular implementation class. Each function casts to that class and reads its fields and helper methods directly: the compound key hash, the applier, the inserting flag and the current local map. It also gets its empty modifier from an internal singleton. This ties the screen to runtime internals, so it breaks whenever those internals change. The screen should instead be written against the public Compose runtime and UI APIs, with unchanged rendering, recomposition skipping and page logging.

Today each composable in this file starts by casting the incoming Composer to ComposerImpl and then works on that object. In PaymentNotesScreen it reads the `compoundKeyHash`, `applier` and `inserting` fields directly, calls `currentLocalMap()` into a CompositionContextRef, uses `changedBoolean` for the Boolean parameter, and closes the replace group in the no-campaign branch with `endGroup(false)`. Empty modifiers come from `EmptyModifier.EMPTY`. All three functions pass the skip flag first and the "parameters changed" Boolean second to `shouldExecute`. None of that is reachable through the public `androidx.compose.runtime.Composer` interface, so the file is really coupled to one implementation.

My plan is to program against the public types. I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionContext`, and keep the variable named composerImpl so the rest of each body doesn't churn. Field reads turn into the interface accessors: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `changedBoolean` becomes the `changed` overload. The empty modifier becomes `Modifier.Companion` everywhere: in NoteSection's spacer, NoteLink's clickable, and the local `emptyModifier` in PaymentNotesScreen, which is now typed `Modifier.Companion`. The campaign-off branch opens with `startReplaceGroup`, so I'll close it with `endReplaceGroup`. I'm keeping the existing `false` argument, but I need to confirm that overload against the runtime version we build with. The local map is declared as CompositionContext. Whether that matches the accessor's return type, and what `ComposeSupport` expects downstream, is probably worth a check.

The subtle part is `shouldExecute`. The public signature takes the Boolean first and the flags Int second, so every call has to swap its arguments. If I swapped only the types and not the order, the code would not compile. Worse, if something were coerced, the skip logic would be inverted. The masks themselves don't change: 145/144 for NoteSection, 19/18 for NoteLink, 74899/74898 for PaymentNotesScreen. The comments explaining those bit layouts stay accurate.

An alternative the code suggests is to keep the cast and add adapter methods on the implementation class. That would keep the coupling I'm trying to remove. Another option is a wrapper around Composer. That adds indirection for no gain, because the public interface already has every operation this file uses. The other files doing the same migration follow this direct approach, with the interface, `changed` overloads, reordered `shouldExecute` and `Modifier.Companion`, so staying consistent with them matters.

Edge cases to watch. The node-creation path must still call `createNode` while inserting and `useNode` otherwise. The `getApplier() == null` guard must still go through `invalidApplier` before `startReusableNode`. The key hash, local map and materialized modifier must still be read before the node starts and be written afterwards through `ComposeSupport.set` and `update`. The change bits for parameters the caller already supplied must stay untouched, since the `(changed & 6) == 0` and `(changed & 48) == 0` guards remain. Other callers that pass a ComposerImpl will keep working, because it implements the interface.

For tests, I'd render PaymentNotesScreen with `showCampaign` both true and false and check that the title, the sections and the three link callbacks still appear and fire. Recomposing with identical arguments should skip the bodies of NoteSection and NoteLink. Changing `str` or `onClick` should rerun them. The page log should still be emitted with the given `pageName` and the Notice module.